In the collection screen's view model, the private list that holds the loaded favorite videos is named `selectedVideos`. That suggests a user selection, which it is not, and it is confusing next to the `managing` mode. Rename it so the name says what it actually holds.

Right now `CollectionViewModel` keeps a private `ArrayList<SearchChannel>` called `selectedVideos`. `addVideoItems` clears it and then fills it with the `SearchVideo` entries from the loaded records. `onRecordsLoaded` passes it to `setVideos` before updating the empty state. None of this involves the user selecting anything. It is simply the filtered set of collected videos. The screen also has a `managing` flag, probably for picking items to remove, so the word "selected" could easily mislead someone into treating this list as the user's selection. Calling it `favoriteVideos` matches what it contains.

This is a pure rename of a private field, so behaviour does not change and no other file can depend on it. I only need to update the three uses: the clear and add in `addVideoItems` and the `setVideos` argument in `onRecordsLoaded`. I still need to check that nothing else in the class refers to the old name. Existing tests of loading and the empty state should keep passing unchanged. No new test is needed.